The hand-written Mastodon DTO serializers, including the one for quote DTOs, are hard to read and maintain. Their comments refer to unclear names like "p", "d", "e(descriptor)" and "H4.p_2" instead of the kotlinx.serialization calls the code actually makes. The code also carries unused imports, a needless cast of the composite encoder and throwaway local aliases for serializers. I want these serializers cleaned up so the code and comments say plainly what happens, with exactly the same encoding and decoding behaviour as now, so future edits to the DTOs don't start with deciphering them.

In MastodonQuoteDtoSerializer, deserialize reads index 0 (state) with decodeStringElement, indexes 1 and 2 with decodeNullableSerializableElement, and throws UnknownFieldException for anything else. The comment above that loop names these "p", "d" and "H4.p_2", which match nothing in the code. serialize skips state when it equals "accepted" unless shouldEncodeElementDefault returns true, but the comment calls that check "e(descriptor)". It also casts the composite to CompositeEncoder before encodeStringElement. That cast does nothing: beginStructure already returns a CompositeEncoder, and the following lines use the composite uncast. childSerializers copies StringSerializer into a local only to use it twice. CompositeEncoder and IntSerializer are imported but serve no purpose once the cast is gone, and IntSerializer is never used at all.

I'll rewrite the comments to use the real API names and drop the cast, the alias and the two dead imports. I'll keep the rest of the structure, meaning the seenMask bookkeeping, the explicit index loop and the per-field default checks. Swapping in a plugin-generated serializer or restructuring the loop would be a far larger change and could alter output. Here I only want readability with identical behaviour. The nullable import stays because childSerializers still uses it for the status and string children. The same cleanup applies to the list, media and markers-response serializers. Each file keeps only the imports it still uses, so nullable or StringSerializer imports drop out where nothing references them.

Since behaviour must not change, tests should pin down what exists now. A quote with state "accepted" should encode without the state key when defaults are off, and decoding such JSON should give "accepted" back. A non-default state should always be written. Null quoted_status and quoted_status_id should be omitted unless shouldEncodeElementDefault says otherwise. An unknown index should still throw UnknownFieldException. childSerializers should return three children in descriptor order.